The performance list item binding fails to build because its view lookups refer to `R.Id` instead of Android's generated lowercase `R.id` resource class. The three child views (percentile text, subject name, progress bar) need to resolve so the performance screen compiles and shows again.

In `ItemPerformanceBinding`'s bind logic, each child lookup first stores an ID in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The three IDs, `percentile_text`, `subjectName` and `subject_percentile_progress`, are taken from `com.contentamoeba.connect.R.Id`. Android puts view IDs in a nested class named `id`, all lowercase. Java is case-sensitive, so `R.Id` does not resolve, and the binding cannot compile. The fix is to change `Id` to `id` in all three places. The `missingId` labeled block and its `break missingId` early exits already behave correctly and I am leaving them alone.

The same casing mistake may appear in other binding classes or in code that uses these IDs, so I still need to search for `R.Id` across the project. After the rename, a build should succeed. A simple inflate test for this item layout should confirm that all three views bind without taking the missing-view path.